The send-money screen no longer lines up with the code it depends on. Its references to the amount-suffix check, the name row in the proceed sheet, and the merchant fields on the VPA validation response do not match what those pieces now declare, so the screen needs fixing before it can be built and tested. There is also a real bug. For global-merchant payments, including the Lite variant, the sequence number passed on with the payment details is the whole request object rendered as text, not its sequence number. The screen should build again and report the correct sequence number for every payment type.

The amount validation calls isPlainOrNumericSuffix as a top-level function in com.cysazo.upi.psp.utils. The proceed sheet shows or hides a name row through sheetBinding.lnrName, depending on whether pay-to-self is selected. After a VPA validates, the merchant fields are copied from data.mid, data.sid, data.tid and data.merchantGenre into payeeDetails. I believe these names have drifted from their declarations. The check probably now sits on an object named DecimalSuffixChecker. The sheet layout's name row is probably exposed as nameLayout, and the response model probably declares the merchant fields capitalised: Mid, Sid, Tid, MerchantGenre. I'll confirm each one against its declaration, not guess. The capitalised names look odd, but the job here is to match the model, not rename it.

The sequence-number branch is the part that changes behaviour. For PAY_TO_MERCHANT and LITE_PAY_TO_MERCHANT, extra_seq_no is set from merchantReq.seqNo. For PAY_TO_GLOBAL and LITE_PAY_TO_GLOBAL it is set from globalReq.toString(), so whatever reads extra_seq_no receives a dump of the object rather than a number. I'll read seqNo from globalReq the same way the merchant branch does, which keeps the three request types consistent. The fallback that uses response.seqNo stays as it is. If globalReq.seqNo can be null, toString() turns it into the text "null", just as the merchant branch already would.

Nearby work probably has to agree with this screen. That includes the toast helper wrapper, a named overload for disableTextSelection, and a new txtToVpaOrNumber view in ProceedPaymentBinding. Any call sites I touch must use those forms. The layout also needs a view with that id, or bind will throw. A test should pin down that a global and a Lite global payment put the request's seqNo into extra_seq_no, and that merchant and non-merchant flows are unchanged. It should also check that the name row is hidden for pay-to-self and visible otherwise.